In the map point picker, a user can confirm a location when only the address or only the point is set, so the confirmed address and point may not match. Tapping quickly on several spots makes it worse: the address comes from whichever lookup reply arrives last, which may belong to an earlier tap. Confirmation should require both, and the address should always belong to the point last tapped.

Right now the confirm button is blocked only when the address is empty and selectedPoint is null at the same time, so either value alone is enough to go through. In reverseGeocode each map tap sets selectedPoint to the new LatLonPoint and fires an async RegeocodeQuery, but nothing is cancelled. selectedAddress keeps its old value until onRegeocodeSearched stores whatever reply comes in. That means a stale address can sit next to a fresh point, and an older reply arriving late can overwrite the address for the newer tap.

I'll change the check to "or" so that both must be present. reverseGeocode will clear selectedAddress when it sets the new point. In onRegeocodeSearched I'll ignore any result whose query point is not the current selectedPoint. A reference comparison is enough here, because the query is built from the same LatLonPoint object I store. Comparing coordinates would wrongly accept a reply from an earlier tap on the exact same spot, which is harmless but less clear. A skipped stale reply must not dismiss the progress dialog, so the early return comes before dismissProgressDialog. A null result still falls through to the existing handling. The onMapClick comment needs updating too. A test should tap twice, deliver the replies in reverse order, and check that the address matches the second tap and that confirming is blocked until that reply lands.